The four file-sharing paths in RequestDocumentCloudPrint pick between a plain file URI and a FileProvider URI by comparing the SDK level to the bare number 24. Readers have to remember that 24 means Android 7.0 (Nougat), and lint flags it. I want these checks to use the named Android version constant, so the intent is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

Today each of the four places that build a URI for an outgoing file checks Build.VERSION.SDK_INT < 24. Below that level they use Uri.fromFile on the file (or on str_target_File in the copy variants). Otherwise they call FileProvider.getUriForFile with the "com.solverex.crystalpos.provider" authority. The threshold is correct, because Nougat is when file:// URIs exposed to other apps start throwing. But the literal hides that meaning and is easy to mistype in one copy and not the others.

I'll swap the literal for Build.VERSION_CODES.N in all four spots. That constant equals 24, so the comparison and both branches stay exactly as they are. The separate path = Uri.fromFile(...) assignments stay untouched. I considered pulling the branch into one helper, since the four blocks are nearly identical. I'm keeping this to a readability fix and leaving that refactor for later. I also need to make sure no other raw 24 comparison remains elsewhere in the class.

There is no behaviour to test anew. Any check should confirm that a device at API 23 still gets a file URI and that API 24 and above still get a content URI from the provider.